The local variables that hold the trend chart before it goes into the right-hand panel have unclear names such as `oruCP` and `_tappi`, and the name differs at each call site. Readers cannot tell what the variable is. Give it one descriptive name everywhere so the code is easier to follow.

In the action handler of TrendParamPanel, the code builds a TrendDisplayPanel titled with the q-Cluster ID from cell (0,0) of the result table. It pulls the ChartPanel out of it into a local named `oruCP`, clears `mg.right1Panel`, adds the chart at BorderLayout.CENTER, then validates and repaints. The name `oruCP` says nothing about what the value is. Other call sites, such as ResultSetTable, HistogramPanel and MenuBar, do the same thing with a local called `_tappi`, so the same concept carries two different unclear names.

I'm renaming the local to `trendChartPanel` at every site so the name says what it holds. I'm keeping the inline pattern instead of moving it into a shared helper, because that would be a bigger refactor than renaming needs. The rename is local-scope only, so behaviour stays the same. No test is needed beyond confirming everything compiles and the trend chart still appears in right1Panel.